ComposableScreen hands its recompose lambdas to a restart scope in five places by assigning straight into the scope's updateBlock field. That depends on the internals of RestartScope and skips whatever the scope does when its block is registered the normal way. We want every restart point in the screen to register its re-entry block through the scope's own API, so that restarts behave the same at all five sites and the code stops relying on scope internals.

After ui.endRestartGroup() returns a non-null RestartScope, the screen stores a block in restartScope.updateBlock. It is a RecomposeBlock for kinds 15 and 25 and a RecomposeBlockRef for kinds 0, 2 and 4, and each block is built from arg1 and this. When invoked, the block calls target.invoke with updateChangedFlags(changed | 1) and the composer, so the screen is entered again with the caller's flags. Writing the field directly bypasses any bookkeeping the scope does when a block is registered through its method. I also don't want the screen depending on the field's layout. So the fix is to call restartScope.updateScope(...) with the same block at every site.

I'm keeping the null check and the blocks' arguments exactly as they are, so only the way the block is registered changes. RecomposeBlockRef stays a subclass of RecomposeBlock, so both kinds can go through the same call. I still need to check whether updateScope's parameter type accepts these Function2 implementations. I also need to look for any other code that writes updateBlock directly. A test should end a restart group, trigger a recompose, and check that the screen is re-entered with arg1 | 1 passed through updateChangedFlags. It should cover both block classes, plus the null-scope path where nothing gets registered.